JSON parsing of API responses in ApiRequests and the view models is done through an unclear helper, `c.a.a.a`, with methods `g` and `m`. Elsewhere, parsing goes through another wrapper. Nobody can tell at a glance what these calls do. All JSON parsing and serialization should go through fastjson's public `JSON` API directly, so the code is readable and consistent.

Right now ApiRequests turns response data into `ConfigBean` and `UserBean` by calling `a.g(data, Class)`, imported from `c.a.a.a`. The view models and payment activities do the same for UserBean, PayInfo and AliPayBean. They also call `a.m(map)` to build request bodies. VipCenterActivity uses a separate `JsonParser.parseObject`. The names say nothing about their purpose. From how they are used, `g` probably parses a string into a bean and `m` probably serializes a map into a JSON string. That matches fastjson's `JSON.parseObject` and `JSON.toJSONString`. I'll confirm that fastjson is on the classpath before relying on it.

I'm switching every call site to `com.alibaba.fastjson.JSON` rather than keeping a local wrapper, so there is one clear entry point. In ApiRequests this means changing the import and the two parse calls. The surrounding checks and callbacks stay as they are: `isNotEmptyValue`, the WeChat id and ad channel overrides, and `onDone`. A test should parse sample config and user payloads and check the fields, such as the WeChat id and ad channel, against what the old helper produced. It should also check that serialized request maps stay the same.